The mall goods tests never check the hot-word path on the store search screen. A shop user who taps a hot search word should get matching goods in the results, and that word should then appear in their search history the next time the screen opens. Right now nothing catches it if either behaviour breaks, so coverage for this flow is needed.

MallGoodsTest already drives ShopStoreSearchActivity for typed searches through helpers like loginNewShop, putGoods, waitFor, tap, layOut, text and texts, with the stub server's store seeding data. I want one more test that seeds a hot word into the "hotWords" collection and puts a goods item whose name starts with that word. It then opens the search screen, waits for the tag to appear in the R.id.tf_hot container, taps it, and expects exactly one row in R.id.rv_goods with the right name. Last, it builds a fresh activity and checks that R.id.tf_history contains the word. I make the word unique with System.nanoTime() so leftover data from other tests in the shared store can't match by accident. That is also why I assert a child count of exactly 1.

Tags are probably plain child views of a ViewGroup, not a RecyclerView, so I need a small helper that walks the container's children and returns the one whose texts contain the word. That means importing ViewGroup. Lookup goes inside waitFor because the hot words load asynchronously. The result wait calls layOut on each poll so the RecyclerView actually binds rows. Reopening the activity is what proves the history was saved, rather than only shown in memory.